Several Robolectric tests open the first row of the bill list on 我的业务 before tapping one of its buttons (修改, 撤销, discount). Each test does this its own way. Some click once and wait. That can fail: the list's first load, which arrives about half a second after the screen, refreshes it and closes the row again. Two tests carry their own copy of a retry loop that copes with this. I want every such test to open the row the same reliable way, so a refresh cannot make the tests fail and there is one place to fix it.

In this test for declaring a direct buy, a block takes the recycle_view and awaits a condition. Whenever AppBackend.waiting() is zero and the adapter's expandItemPosition, read through ReflectionHelpers, is not 0, the condition clicks the first child. It passes once item_update has a non-zero height. The parallel BillFirmBillParActivityTest has the same loop, except that it waits for item_go_discount. The repost-edit, post-sale-edit and cancel tests click once and then wait. They are exposed to the refresh that closes the row, which can make them fail now and then.

I will move the loop into the shared helper BillFirmWaitingRun as a public static method that takes the run and the button id. It returns the RecyclerView, because the cancel test still uses rows afterward. For tests in other packages to reach it, the class must become public. Its AppBackend and ReflectionHelpers imports move over with the loop. Here I replace the block with the call and drop the imports that are now unused: RecyclerView, AppBackend and ReflectionHelpers. I keep the loop's re-clicking approach rather than a single click followed by a wait. A single click cannot recover once a refresh collapses the row.

One edge case needs care. The re-click happens only when no answer is pending, so it does not race a load still on its way. Comparing expandItemPosition to 0 assumes the target row is always the first. The tests themselves are the check: each still taps the button and reaches its edit screen or dialog. Seeing them pass repeatedly would show the refresh no longer defeats them.